The behaviour table screen does not build. Its toolbar setup calls action-bar methods with unclear one-letter names (t, s, v) that do not resolve, and the row-header click reads the item's numeric id in a form that probably does not resolve either. The screen should build again, with the title hidden and a white back arrow in the toolbar, and tapping a row should still open that item's detail.

In setupToolbar the activity sets the toolbar as the support action bar and then calls t(false), s(true) and v(drawable). Their meaning is unclear from the names, and they are not the ActionBar API. From the arguments and the ic_action_back_white_png drawable, they map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I call those real methods directly and keep the drawable lookup through ContextCompat2 as it is. In the row-header click listener, a row with no item still returns early. For a real item it calls startDetail with item.numericId and item.title. SubtitledItem probably exposes the id as a getNumericId() function and not as a property, so property access fails. I call the function and leave SubtitledItem alone, because changing its API would touch its other users.

Other code that feeds these screens is being tidied up at the same time: DriverBehaviourItem's id becomes objectId, and App.instance and StringMatcher are used there. I still need to check that nothing else in this activity relies on the old names. A test should check that the action bar hides the title and shows the up indicator, that clicking a row header passes the right numeric id and title to startDetail, and that clicking a row with no item does nothing.